Installing the crash handler swallows every uncaught exception. The handler that was installed before it is dropped, so the platform's normal crash handling, and any other reporter set up earlier, never runs. Uncaught exceptions should still reach whatever handled them before.

Today init() calls Thread.setDefaultUncaughtExceptionHandler(this) without reading the current default first. uncaughtException only checks that its two arguments are non-null and then returns. So once init runs, an uncaught exception on any thread goes nowhere: the previous default handler, probably the runtime's own crash behaviour, is never called, and the failure disappears quietly.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() in init before installing this handler, keep it in a field, and hand each exception on to it. The null check matters because there may be no earlier default. One thing I will watch: if init runs twice, the saved "previous" handler would be this instance, and it would call itself forever. That probably needs a look at the call sites. A test should install a recording handler, call init, raise an uncaught exception, and check that the recorder sees the same thread and throwable.